In the order service list, an order with no picture shows a broken or blank image instead of the app's default icon. The default icon should appear whenever an order has no picture, so that each list item still looks complete.

In the list adapter, the "picture" value is split on commas and the first part goes to adapterhelper.b for the order_service_item_iv image. The fallback to R.mipmap.ic_launcher runs only when as.length is zero. The comment next to it assumes that case can happen, but it can't for an empty string: splitting "" returns an array with one empty element. So an order with no picture always takes the image branch, and an empty path is handed to the loader, which probably shows nothing.

I'm adding a check that as[0] is not empty to the same condition. This covers the empty-field case with little change. I'm keeping the existing length check, since it's harmless, and rewriting the comment so it describes what actually happens. A value like ",x" also falls back now, because its first part is empty. That seems acceptable. A test should pin down that a "picture" of "" shows the launcher icon, and that "a.jpg,b.jpg" loads "a.jpg". A null value from map.get would still throw, and that behaviour doesn't change.